A view-binding class shared by several activities and list view holders is named `y_2`. The name says nothing about what the class is. That makes every screen and adapter that uses it hard to read and hard to search. The class should have a descriptive name that says it is a shared view binding, and the app should build and behave exactly as it does now.

In this activity, `binding` is typed as `y_2`, and `onCreate` builds it from the root `RelativeLayout` plus the back action, ad container, layouts, book and language lists, toolbar and title views. The same class is used by `RamadanTimingsActivity`, `HadithChapterInfoActivity`, and several view holders: Tajweed, Surah, Recitation, themed text, the gallery and the home cards. The activities each pass a different set of views, and the users read fields such as `a` and `h`. The problem is only the meaningless class name. I'm renaming it to `SharedViewBinding` and keeping it in `androidx.work.impl`. Moving it to a better package could come later, but doing so now would widen the change.

Here I only touch the import, the field type and the constructor call. Constructor arguments and field names stay the same, so behaviour cannot change. Every other user has to be updated in the same step, including the Kotlin `HomeCardsViewHolder`, or the build breaks. I still need to grep for any leftover `y_2` references, and that includes XML and reflection. The compile itself is the main test. A quick launch of each affected screen would confirm the bindings still inflate.